When a page message asks the web view to open an address along with a "data" object of parameters, nothing loads. The parameters should be appended to the address as a query string, and the resulting address should open, so these navigation requests work as intended.

In the message handler, when the "data" object has at least one entry, the code calls joinUrl(url, data1). That helper builds the query string, handling addresses with or without a "?", from data.keys() in order. But it is a static void method, so whatever it assembles stays local and is discarded. Nothing is ever handed to the web view, which is why the request silently does nothing.

I'll make joinUrl return a String, its baseUrl after the join, and pass that result to loadUri at the call site. This keeps the helper pure and reusable, rather than giving it view access from a static context. If the try block throws, the catch only prints the stack trace. The method then returns whatever baseUrl holds at that point, so that case needs a look. Empty data still skips this path. A test should send a J04 message with an action and data {x:1, y:2}, and check that the last loaded URL is the action with "?x=1&y=2" appended.